The snackbar helper in app.util is called DialogHelper2, which says nothing about what it does: it shows snackbars, not dialogs, and the "2" invites confusion with DialogHelper. Give it a name that says it shows snackbars, and keep every caller working unchanged.

In DispatchClickListener, when the dialog cannot be closed, the retry message goes through DialogHelper2.showMessage(dialog.activity!!, ...), which still throws if the dialog is no longer attached. The helper class builds a SnackBarBuilder and shows a snackbar. Its nested AlertDialogShower bridges take an int mask and return the helper type. So the old name misleads readers and sits right next to the real DialogHelper. I rename the class to AppSnackbar and keep its members, nested SnackBarBuilder and static entry points unchanged. That way this is a pure rename, and no caller's behaviour changes.

Here that means swapping the import and the one showMessage call and leaving the !! as it is. Other code has to follow, including the extension helpers, PaymentClickListener, DispatchingObserver, and the action-3 casts in ActionClickListener and ClickRouter. I also still need to search the rest of the project for DialogHelper2, including Java callers of the $default bridges. A build that compiles is the main check. A test should pin down that showMessage still shows the connection text on the activity.